When RelationInstanceGenerator loads a bundled resource file into a line-to-index map, it never closes the reader or the underlying stream. Every load leaks a handle. The stream should be released once the file is read, including when reading fails.

Today the loader gets an InputStream from the class's getResourceAsStream. It wraps that stream in an InputStreamReader and a BufferedReader, then reads line by line, putting each line into the map with a running index. The reader is never closed. If readLine throws, the exception propagates and the stream is left open. If reading succeeds, it is still left open. Each call to this method leaks the resource.

A try-with-resources around the BufferedReader is the simplest fix. Closing the outer reader closes the InputStreamReader and the stream beneath it, and the close happens on both the normal path and the error path. TargetFinder.load is being changed the same way, so the two stay consistent. The map and the index logic stay exactly as they are, and the map is still returned after the block.

A missing resource still yields a null stream, and that still fails when the reader is built. Null handling is out of scope here.

A test should confirm the loaded map is unchanged: each line maps to its zero-based position, and a duplicate line keeps its last index.